Every list's "no data" placeholder is reached through helpers with unclear names, such as AdEventReportFactory, o0 and ks.i_2, that say nothing about what they draw. The betting, wallet, commission, VIP and list-item screens should all use one clearly named, shared empty-state widget. Each screen should look exactly as it does now, so the code is easier to read and maintain.

When ListItemContent has nothing to list, it calls AdEventReportFactory.EmptyState. It passes a modifier with a top inset of 0.02 times the container's max width, no image, the max width, 1.1 times the max height, an image fraction of 0.5, a top fraction of 0, a changed mask of 24576 and a defaults mask of 34. Nothing about ad event reports has a place in this call. Other screens reach the same placeholder under other names: imageBox in WalletLambda, o0 in CommissionHeaderContent, and ks.i_2.o0 in VipTableContent and RecordsHeaderItem. I am adding a documented Kotlin composable, EmptyState, in app.ui.widgets. It takes modifier, image, width, height, imageFraction and topFraction, and its JvmName is EmptyStateKt.

I keep every argument, changed mask and defaults mask exactly as it is. I change only the call target and the import, so parameter order has to match the old helper slot for slot. I could rename the old class instead, but it lives in unrelated packages under unclear names, so a dedicated widget file is the cleaner home. All five callers change together. Any remaining references to the old helpers probably still need a check. A test should render an empty list and check that the no-data image keeps its size and top offset.